The post detail screen keeps whether a post is a favorite in a state called `loading`. Loading code reads it and forwards it as if it meant "is loading". The flag should be named for what it holds: the favorite status.

Today the view model exposes a boolean state named `loading`. The fragment sets it from `postFavorites.value.contains(args.postId)`. The toggle-favorite coroutine inverts it on each `FavoriteSuccess`, and the info screen reads it as `isFavoriteState`. In this load coroutine I read `model.loading.value` into a local `isLoading` and pass it into the detail construction, in the slot between `collectionDiaInfo` and `type`. Nothing treats it as a progress indicator; the name is simply wrong. That invites someone to wire real loading logic into it or to misread the argument.

I rename the state to `isFavorite` everywhere, not just the local variable. A partial rename would leave the same confusion behind. That means the view model field, the fragment assignment, the screen read, the toggle coroutine and its doc comment, and here the local and the argument. The argument position and the value flowing through stay the same, so behavior should not change. A test should confirm that a post already in the favorites list arrives in the detail model flagged as a favorite. It should also check that one successful toggle flips the flag.